The shared field-parsing step for pool payloads and static manifests checks key-id, sequence and expires and then throws the results away, duplicating the checks callers make when they read those values. The shared step should only check the site, so each field is judged once, where it is used.

Right now `fields` splits the payload into lines by name, requires `site` to equal the given siteId (otherwise "wrong site"), and then calls `single` on key-id and `number` on sequence and expires only to make them throw. The values are discarded, so the same fields are parsed twice, once here and again where the callers use them. That ties the shared helper to a fixed set of fields that every caller must carry, even though each caller already reads what it needs. I'd rather drop those three calls, keep the site check, and say in the doc comment that `single` and `number` refuse a missing or malformed value on read.

The risk is a caller that relied on the early check without reading one of the fields. A payload missing that field would then get through. So I still need to go through every caller of `fields`, probably the pool parser and the static manifest path, and confirm that each reads key-id, sequence and expires itself. Tests should show that a wrong site still fails with "wrong site". They should also show that a missing or non-numeric sequence or expires, or a missing key-id, is still rejected by each public parse entry point.